The player stat upgrade code is hard to read. Setting a stat's starting value means chaining a bonus reset onto a max-value write. The step that folds upgrade bonuses into a stat is named after an internal "operation" rather than what it does. Setting a base should always clear the old bonus, and recomputing a stat should read as recomputing. Behaviour must stay the same: bases are reset first, then every derived value is recomputed once.

Today `setBaseStats` calls `resetBonus().setMaxValue(...)` for cargo, speed, fuel, hull, scanner range, mining and shield. After the upgrades are applied, `applyOperation` runs on eight stats, including mining tools. The doc comment on `applyOperation` says each call applies the bonus again, so repeated calls compound. That is why the comment in the adjustment method insists it runs only after the bases are reset. Writing the base is really two steps, clearing the bonus and setting `maxValue`. A caller could forget the first, since `setMaxValue` alone leaves the old bonus in place. I'd rather have one small `Base` view on `Attribute` whose `setValue` does both, in that order. I'll also rename `applyOperation` to `recalculate`, which says what it does without changing its body. I'm not adding a separate setter on `Attribute`, because that would sit beside `setMaxValue` and invite the same mistake.

The values stay exactly as they are: 10, 4f, 100f, 30, `GameOptions.maxSpeed`, 1f and 0f. The renamed call has to reach every caller of `applyOperation`, including `AttributeTest`, and the rest of the project still needs a search. Mining tools gets recalculated but gets no base here, so I still need to check where its base is set. The test should pin that a fresh attribute recalculated once gets its bonus applied a single time, for both add and multiply. It should also pin that `resetBonus()` followed by `recalculate()` leaves the max unchanged.